A program that logs through the DatabaseWriter never exits on its own, because the writer's background threads keep the JVM running after main finishes. Entries still sitting in the cache can also be lost at shutdown. The program should end normally and still get every cached entry into the database.

Right now the constructor creates its executor with Executors.newSingleThreadExecutor() and starts an AsynchronousCacheFlusher that fires every 5 seconds. Both run on non-daemon threads, so any test or program that builds a DatabaseWriter keeps the JVM alive until it is killed. One option is to add an explicit close or shutdown method, but every caller would have to remember to call it, and the static logger that Log hands out probably has no obvious place to do that. So I will make both threads daemons: the executor gets a thread factory that sets daemon, and the flusher gets setDaemon(true) before start().

Daemon threads get cut off at exit, which can drop the last cached SQL. To cover that I'll register a Runtime shutdown hook that calls flushCachedExpressions() and logs an SQLException through debugLogger instead of throwing. I still need to check that flushCachedExpressions runs on the calling thread and does not depend on the daemon executor, because that executor may already be gone during shutdown. Every instance adds its own hook, which should be acceptable. Tests should confirm that a test JVM which creates writers exits, and that entries written through the logger end up in the table.